On the my-attention list, pulling to refresh or scrolling to load more sometimes leaves the list stuck. When the request is skipped, fails, errors on the server, or comes back with no attentions, the refresh or load-more indicator keeps spinning. A failed load-more also seems to lose a page, so the next attempt skips ahead. After cancelling an attention, the list reloads from whatever url was last used instead of starting again from the first page. The list should always settle after any load outcome, and a cancel should give a real refresh from the first page.

Right now loadData(what, url) handles several outcomes, but only the normal data path probably tells lv_myAttention that it is done. The early branch that skips the request only stops the gif and shows tv_empty_attention. The null getResultUserAttentions case only shows ll_empty_placeholder. The failed message-code toast, the non-200 toast and onFailure all leave the list in its refreshing or loading state. On load-more, indexPage has probably already been advanced before the call. A failure keeps that advanced value, so the next load-more asks for the page after the one that failed.

I'll add one small helper, loadComplete(what), and call it from each of these non-success exits. When what is 0, it calls onRefreshComplete. Otherwise it rolls indexPage back by one and calls onLoadComplete. One helper keeps the two actions together, so the page rollback can't be forgotten on one path and not another. I'm leaving the success branch alone, since it presumably already completes the list itself. That still needs a look, to be sure it isn't completed twice.

An empty result on load-more also counts as a miss here, so indexPage goes back. That means a user at the end of the list retries the same page, not pages past the end. Maybe that could become a "no more data" state later. For the cancel-attention success path, loadData(0, url) is wrong, because url may point at a later page. I'll call onRefresh() instead, which presumably resets indexPage and builds the first-page url the same way pull-to-refresh does. Tests should cover each failure path with what equal to 0 and not 0. Each should end with the right completion call, and indexPage should return to its earlier value only on load-more. After a cancel, the next request should be for page 0.